Cell text handed out for display ignores the cell's number format. A cell holding 1234.5 formatted as "#,##0.00" should read "1,234.50", a fraction formatted as a percentage should read "26%", and a date serial should read as a date. Today the raw value text comes back instead, so what is shown differs from what the sheet's formatting says. Display text should honour the cell's number format.

Right now the helper that produces a cell's characters returns an empty array for an undefined cell. Otherwise it returns c.getText(book, true), or an empty array when that is null. Nothing ever looks up the cell format behind c.getCellFormatIndex(), so the number format attached to it is never used. I want to resolve the cell format from book.getCellFormats(), then its number format from book.getNumberFormats() using cf.getFormatIndex(), and take that format's pattern bytes. I then pass the value to the workbook's CellFormatter. String cells go to formatText, numeric types (checked with SheetUtils.isNumericType) go to formatNumber along with book.isDate1904(), and booleans go to formatBoolean. Other cell types keep the plain text path.

I keep this as a separate helper that returns null whenever any link is missing: no cell format, a number format of an unexpected type, or no pattern. In that case the caller falls back to getText unchanged. I also catch RuntimeException from the formatter and fall back, so an odd pattern costs the formatting rather than the display. That catch may hide real formatter bugs, so the tests have to check the output itself. They should put numbers into cells through added formats and compare the display text. Cases to cover are grouping and decimals, General, scientific notation, literals, percentages, multi-section formats with negatives and zero, dates, AM/PM times and fractions.